Several Robolectric activity tests each carry their own private polling helper that runs the main looper until some background work finishes. The copies have drifted: one counts iterations, others use wall-clock deadlines of different lengths, and they fail with different messages, or with none at all. When one of these waits needs fixing, every copy has to be found and patched. The tests should share one way of waiting, with a default timeout and an explicit longer one where a test needs it, and a clear "timed out" failure. The tests themselves should keep their current behaviour.

In RemoveActivityTest the private waitFor runs up to 200 rounds. Each round idles the main looper, checks the condition, and sleeps 50 ms. When the rounds run out it throws an AssertionError("timed out"). The budget is a count, not a time. The comment says "at most 10 s", but each round also spends however long the idle takes, so the real wait can run past that. EnhanceActivityTest and ExpandActivityTest use a different shape. They set a deadline of 10000 and 30000 ms, check the condition before idling, idle once more after the loop, and end with a bare assertTrue that has no message. BillingActivityTest has yet another waitFor of its own. These four copies do the same job for the same reason: the condition depends on executors and Volley threads, and their callbacks only land once the main looper is idled.

I want one package-private helper class in com.talrovan.magiceraser.activities, next to the tests. It gets a single-argument waitFor that defaults to 10_000 ms and an overload that takes an explicit timeout. Expand passes 30000 at each of its three call sites so it keeps its longer budget. I'm not making a shared base class: the tests share no other setup, and a base class would make them depend on each other for one method. I'm also not keeping an iteration count. A wall-clock deadline is what the tests actually care about, and it doesn't depend on how slow each idle is.

The loop order matters. Every round idles the main looper first, then checks the condition, then asserts "timed out" against the deadline, then sleeps 50 ms. Idling before the first check means posted callbacks get delivered before the condition is judged. The old Enhance and Expand helpers judged the condition once before their first idle, and idled before each later check only inside the loop and in their extra idle after it. The check after each idle also gives a last chance at the very end, which replaces that trailing idle. If the condition is already true at the first check, the helper returns without sleeping. The failure message becomes "timed out" everywhere, and it is still an AssertionError, so the Remove call sites behave the same. Enhance and Expand now get a message where before they had none. InterruptedException during the sleep is wrapped in an AssertionError, as the copies with deadlines already did.

In this file every waitFor call becomes Waits.waitFor. That includes the one inside waitForStarted, whose lambda assigns into the started array as a side effect. That still works, because the condition is evaluated once per round and stops being evaluated as soon as it returns true. The private waitFor goes away, and so does the BooleanSupplier import. The private sleep helper stays, because it is probably still used elsewhere in the class. Whether the Looper import is still needed here has to be checked against the rest of the file before I drop it.

The other files need the same treatment. Remove their copies and the imports that become unused: ShadowLooper, BooleanSupplier, Looper where nothing else uses it, and assertTrue in Expand. Where the helper's parameter was named differently, as done is in BillingActivityTest, the call sites don't care.

No new test is needed for the helper itself. What has to hold is that every existing wait still passes with the same budget: 10 s by default and 30 s for the expand flow. The gallery, retry-dialog, enhance, expand and billing scenarios should run as they do now.